The verify-email screen talks to Firebase Auth through calls with unreadable single-letter names such as `b()`, `a(user, false)`, `i()` and a helper type `x0`. Nobody can tell from reading it what the "send verification email" and "check verified" buttons actually ask Firebase to do. We want these two actions written against the public Firebase Auth API, so the intent is readable and the code survives SDK updates. The user-visible behaviour should not change.

Right now the fragment gets the current user with `FirebaseAuth.getInstance().b()`, logs its email through `f()`, and sends the verification mail by calling `FirebaseAuth.getInstance(user.i()).a(user, false).b(x0(user))`. It then attaches `SendEmailListener` via `?.a(...)`. The check button does the same thing with `a(user)` followed by `CheckVerifiedListener`. These chains most likely mean: get a fresh ID token, then send the verification email, and for the check, reload the user. Spelling that out by hand with internal types ties us to members whose meaning is unclear and that can change between SDK releases. The public `FirebaseUser.sendEmailVerification()` and `reload()` express the same intent directly, so I use those instead of keeping the token-then-send chain. Both return a `Task`, so the safe-call on the result goes away and `addOnCompleteListener` replaces the chained `a(...)`. The `currentUser?.let` guard stays, so a signed-out user still does nothing. The `x0` import is dropped because nothing uses it anymore.

For this to compile, the listener classes must implement the public `OnCompleteListener<Void>`. `CheckVerifiedListener` is being converted, and it now reads `currentUser.isEmailVerified` instead of casting to an internal type. `SendEmailListener` still needs a look to confirm it matches. A test should check two things. Pressing send on a signed-in user calls `sendEmailVerification` with `SendEmailListener` attached. Pressing check calls `reload` and then routes to `SupportFragment` only when the email is verified.